The business-switch screens are moving their modifier parameter from ContentModifier to Modifier3, but ScaffoldContent still stores and takes a ContentModifier host. Its host should use the same modifier type as the screens that hand it one, so the pieces fit together and compile.

ScaffoldContent is a tl5 restart holder. It keeps the arguments a scaffold composable was called with: config, host, onSelect, onDismiss, header, footer, onChange and scrollState, plus a changed int in the constructor. Its host field and constructor parameter are typed ContentModifier. Elsewhere, BusinessSwitchList now takes a Modifier3. The new restart holders for BusinessSwitchList and GroupedBusinesses, and the Google auth panel wrapper, all use Modifier3 as well. If ScaffoldContent keeps ContentModifier, a Modifier3 cannot be stored in it without a cast or an adapter. That would keep two modifier types alive for the same role.

The simplest fix is to retype the field and the constructor parameter to Modifier3 and leave the other fields as they are. Every place that constructs ScaffoldContent, and probably its invoke body that passes host back to the composable, still needs a look so that they pass and expect Modifier3. A compile check is the main guard here. A recomposition test should confirm that the same host instance reaches the composable again on restart.